The applet shell no longer builds against the rest of the client. Many helpers it calls have been renamed, merged or moved into other classes: error reporting, the frame timer and sleeping, the task thread launcher, the Java version check, colour blending, the world list table and its comparison, outgoing packet building, and byte loading. The shell should compile again and keep behaving as before. Its startup, its main loop pacing, the "wrongjava" and "crash" reports, the shutdown paths, world list sorting and the string packet it sends should all stay the same.

The shell is the entry point for every client thread. It sets the canvas and applet values, starts itself through the `TaskWorker` launcher, and checks the vendor and Java version. It then loops on a frame timer, ticking `tickFrame` `tickCount` times per pass. Every failure in its startup and main loop goes to the client error log and then to `reportError(..., "crash")`. Today it still calls names that other files have dropped. Those include `ClientErrors.logClientError`, `Sleeper.sleep`, `FrameTimers.create`, `DefaultFrameTimer`, `JavaInfo.version`, `CharUtil.isDigit`, `Gradient.blend`, `SharedState.entries` with `SortEntry`, `Font_holder.compareEntries`, and the old packet helpers. Other files already use the new forms, for example `ClientErrors.reportError` and `FrameTimer.sleepMillis` in the asset loader, and `PacketBuilder.create` with `PacketBuffer2.writeByteStatic` in the widget slot code. This file is the holdout.

The fix is to point each call site at its current home and not add shims. I could keep thin forwarding classes such as a `Sleeper` that calls `FrameTimer.sleepMillis`. That would leave two names for one thing, and the rest of the tree has already moved on.

Most edits are one-for-one:
- `launcher.startThread` becomes `submit` and `launcher.shutdown` becomes `stop`.
- `ConfigDefinition.value` becomes `loadedVersion`.
- The timer is built with `new FrameTimer()`, and `waitForTicks` becomes `tick`.
- `isDigit` now lives on `ResourceCache`, and `blendColor` on `FriendList`.
- `fetchBytes` goes through `BufferAllocator.allocate` with the same arguments.

The scaled multipliers and the check bytes stay as they are.

A few spots need care:
- `run` used `DefaultFrameTimer.shouldRender` to decide whether to update and flush a frame, and the new flag is `FrameTimer.skipFrame`. That name reads like the opposite, so I still need to confirm in `FrameTimer` that it is set when a frame should be drawn. I'll fix the doc comment on `run` at the same time.
- `run` now calls `tickDefault(20, 1)` on the shared timer type, while `runStatic` calls `tick`. Both should keep their own pacing.
- The sort now compares through `WorldEntry.compareWorldsWithTiebreak`, which has no guard argument. I'll check that it orders entries the same way the old comparison did, since `EntryComparator` relies on the same function. The pivot-at-high partition and the recursion bounds stay unchanged.

`sendStringPacket` is the riskiest edit. The packet now comes from `PacketBuilder.create` with `SettingsList.STRING_INT` and the connection's cipher. The size byte is `FriendsChatManagerImpl.nameLength(text) + 1`, then `writeCString` for the text and `writeByteOffsetB` for the value. The size prefix has to match what the body writes. I still need to confirm two things:
- whether the `+ 1` is meant to cover the C-string terminator or the value byte;
- that `writeByteOffsetB` writes the same width and transform as the old `writeValue`.

If either is off, the server will misparse the packet. I also need to confirm that `PacketBuilder.create` writes the opcode the way the old factory did.

Beyond this file, `client` must provide the statics and hooks the shell reads, such as `canvasHeightChanged`, `connection` and `logger`. `TaskWorker` must expose `submit` and `stop`. `SystemInfo.javaVersion` must be filled before the version check runs, or the first `equals` call will throw. Any other leftover users of the old names probably need the same pass.

For tests, compiling is the first gate. Beyond that, I want tests to pin down:
- that `quickSortTable` yields the same order as sorting with `EntryComparator` for several key and reverse combinations, including ties;
- the exact bytes `sendStringPacket` produces for a short string and value, with the size byte matching the body length;
- that the version check rejects "1.6.0_07" and accepts "1.6.0_10".